When the same BankDAO instance sends a second bank transaction, the command it builds is wrong. Leftover state from the previous request leaks in: the old command text stays in front of the new one, and earlier packet-type flags still apply. Each request should be built from scratch.

In the method that builds the command, isQMH and isUnOrMa are only ever set to true, depending on apptype, the first field of the transaction memo (for example "05" sets isQMH). They are never set back to false. CMDStr is built with "+=" starting from HeadStr, so whatever the last call left in it stays at the front. Both look like instance fields, so on a reused DAO a second call keeps the old command text and a flag from an earlier request type. That corrupts the header choice and the packet sent.

The fix is local. I reset both flags to false just after parsing apptype, before the branches that may set them. I start CMDStr by assigning HeadStr instead of appending to it. I should check whether any other fields in this flow also carry over between calls. A test should run two requests on one instance, first apptype "05" and then a different type, and assert the second command equals header plus data with no "05" behaviour.